Screens and dialogs still supply their layout through a `getLayoutId()` override and fetch their context with `getAct()`, so Kotlin subclasses read like Java. The withdraw screen should be brought in line with the property-style base-class contract that the other screens and dialogs are adopting, with unchanged behaviour.

Right now WithdrawAct overrides `getLayoutId()` to return R.layout.act_withdraw. In the success branch of its callback it passes `getAct()` to WithdrawDetailAct.start and then calls finish(). The base classes are moving to a `layoutId` property and an `act` property. Across the project, subclasses are switching accordingly: CommonWebActivity now has an overridable `var layoutId`, and GiftPayDia passes `act` with no `!!`. So this screen's old method override probably no longer matches anything and would stop compiling. I'll turn the override into a `layoutId` getter that returns the same resource, and pass `act` in place of `getAct()`.

The dismiss, start and finish order in the success branch stays as it is. So does the failure toast. WithdrawDetailAct already has the same layout conversion. Any other callers of `getAct()` or `getLayoutId()` still need a look so the build passes. A quick test: open the withdraw screen, confirm it inflates act_withdraw, and confirm a successful withdrawal opens the detail screen.